The second options screen talks to the game client and its settings through short, unclear member names such as `tI`, `t4`, `t3` and a bare `a(...)`. Together with vague settings calls, this makes it hard to tell what a button click does, whether saving or changing screens. Other screens, the title screen and the game renderer, are moving to descriptive client member names. This screen should follow the same convention so it stays consistent and readable. Behaviour must stay exactly the same.

Today `OptionsScreen2` builds one `GuiButton` or `GuiOptionSlider` per option, labelled through `settings.getLabel(option)`. In `onButtonClicked` it advances a toggle with `settings.changeValue(option, 1)`. Slot 200 calls `mc.tI.save()` and then `mc.a(parentScreen)`. Slots 210 and 211 call `mc.tI.setAll(true/false)`. Any slot other than `LineKind.NO_REBUILD` builds a `ScaledResolution` from `mc.tI`, `mc.t4` and `mc.t3`. The logic is fine. The names just don't say what they are, and other screens are moving to the readable client names.

I'm renaming to match what the other screens use: `gameSettings`, `displayWidth`, `displayHeight` and `displayGuiScreen` on the client, and `saveOptions` on the settings. On the settings side I'm using `getOptionLabel` for the initial button and slider labels, and `cycleOption` for the click. The `ScaledResolution` arguments stay in the same order: settings, then width, then height. Swapping width and height would quietly break GUI scaling. I'm not changing control flow, the odd `Block.enabled` guards, or the slot numbers.

The relabel after a click still calls `settings.getLabel(LineKind.byId(button.slot))`. That overload takes a `LineKind`, not an option, so I'm leaving it as it is, though it probably deserves a later look. The settings and client classes must actually provide the new members, and every other caller of the old names has to move too, or compilation fails. The build is the main check. Beyond that, a test should confirm that clicking a toggle cycles its value and refreshes the label, and that "done" saves and returns to the parent screen.